Chat text that contains characters such as <, > or & shows up wrong in the conversation list's last-message and draft previews, and in chat bubbles and search results. Parts of it vanish or turn into other characters. Users should see exactly what was typed, line breaks included.

Today the last-message preview and the draft each go through a newline-to-<br /> replacement and then straight into Html.fromHtml. The toString() result then feeds MoonUtils.replaceEmoticons. Because the raw user text is read as HTML, anything that looks like a tag is dropped, and entity-like text such as "&amp;" collapses to "&". Removing Html.fromHtml would fix that, but it would also lose the line-break handling the comments describe. So I escape the text with TextUtils.htmlEncode first, and only then replace newlines. The order matters: encoding after the replacement would escape the <br /> itself.

The same pattern exists in the other list adapter, in both message delegates (one also turns spaces into &nbsp;, which still works after encoding), and in the two search adapters, so they all get the same treatment. For the search adapters I should check that ConvTypeDescHelp.getConvTypeDesc returns plain text and not intended markup. A test should show that "a < b & c" with a newline displays literally, on two lines.